The particle helper scales Box2D body positions to screen pixels with a bare 32 typed in at every spot. The grid code in FrubblAct already converts with the physics extension's default pixel-to-meter ratio. If the two ever disagree, or someone changes the ratio, dots and explosions will drift away from the bubbles they belong to, and nobody will know why. I want every body-to-pixel conversion in the particle code to use the same shared ratio as the rest of the game. Emitters should land exactly where they do today, with their existing pixel offsets kept.

In TinyDots there are four places that turn a physics position into emitter pixels. Two update handlers read bb.getPosition(), multiply x and y by 32, and apply fixed shifts: minus 5 in x for the dot, plus 24 in x and minus 24 in y for the explosion. The particle-start path multiplies by 32 and adds 5 in y. The overload that takes a raw vector multiplies both components by 32 before handing a pooled Vector2 to setPosition and start. The comments already describe this as "32 pixels per physics unit", the same scale MergeBaseWithParticle uses. Nothing in the code ties that number to the ratio the physics world is built with. FrubblAct converts with PIXEL_TO_METER_RATIO_DEFAULT, so the two conversions are kept in step only by habit.

I'll static-import PIXEL_TO_METER_RATIO_DEFAULT from the box2d PhysicsConstants and use it at each multiplication. That matches how FrubblAct already imports and uses it. A local constant in TinyDots would only give the magic number a name. It could still drift from the value the physics side relies on. The additive offsets of 5 and 24 are pixel nudges for the sprite art, not unit conversions, so I leave them as they are. Scaling them would move the emitters.

The existing comments give concrete mappings, such as a body at (2, 1) giving (59, 32) and (2.5, 4) giving (80, 128). These hold only if the library constant really is 32, so I need to confirm its value before relying on them. If it is 32, behaviour is identical and the comments stay accurate. I should also check whether MergeBaseWithParticle or other particle code still uses a literal 32, because it should follow the same rule. A test should feed each entry point a known body or vector position and check the resulting emitter coordinates against the documented examples. It should also confirm the pooled vector is still recycled.